When a user taps a game inside a recommendation card, the game detail page receives the card's tracking identifier as the tracking "scene" instead of the card title. Analytics therefore misattribute clicks from recommendation cards. The identifier should be reported as the card title so card clicks are attributed correctly.

In RecommendFragment, the onGameClick callback builds the tracking payload for GameInfoActivity.jump. It starts from TrackData.create().gameInfoPage(), passes trackScenId to scene(), then adds cardId, position 0, cardType and the two load-source values read from the view with ViewTrackKt.findTrackValue. The card-level string ends up in the scene field. Downstream reports probably expect the scene to describe the page or context, and the card title field stays empty. So game clicks from cards are grouped under the wrong key.

I am making one small change: pass trackScenId to cardTitle() instead of scene(). I keep the rest of the chain unchanged, so card id, type, position and load sources are reported as before. I still need to check whether gameInfoPage() or the destination sets a default scene now that this call no longer does. I also need to check whether other card click handlers in this file use scene() the same way and need the same fix. A test should confirm the TrackData sent on a card game click carries trackScenId as its card title and not as its scene.